Package helpers are split between two utility classes, `IntentUtils` and `IntentUtils2`. Callers that check whether an app is installed, build launch intents, or open an app's details screen have to pick between them. Put them all behind one class so callers have a single place to look.

Right now `DepthCleanCloseClickListener.onClick` shows the depth-close toast and then calls `IntentUtils2.openAppDetails` with the item's package name. The row listener, `AppRecommendManager` and `LauncherProviderHelper` also reach into `IntentUtils2`, for `openAppDetails`, `isAppInstalled`, `getLaunchIntent` and `newLaunchIntent`. `IntentUtils` already covers starting activities and `isSystemApp`. Having both is the confusion. I'm moving the package queries into `IntentUtils` rather than folding `IntentUtils` into the second class. `IntentUtils` is the established name, and its doc comment can simply grow to cover package queries.

In this listener the work is only the import and the one call. The toast and the arguments stay as they are. `openAppDetails` has to exist on `IntentUtils` with the same (Context, String) signature, and that still needs a look. Every other `IntentUtils2` user has to switch too before the old class can go. A test should confirm that the close click still opens the details screen for `item.packageName`.